TaskGoal's accessors have misleading names. getPriority returns the required count, getCount returns the X pixel position, and getIndex returns the Y pixel position. The doc on position points at the wrong TaskEntry method. Callers that build goal text or follow a target read as nonsense. The accessors should be named for what they return.

In TaskGoal, getPriority returns requiredCount, getCount returns x, and getIndex returns y. The javadocs already say "Required count", "Goal X on the map" and "Goal Y on the map", so only the names are wrong. The comment on position refers to TaskEntry.getTargetNames(), but that method returns the per-goal progress strings. I'm renaming the three accessors to getRequiredCount, getX and getY. I'm also pointing the comment at TaskEntry.getProgress(), which is the name that method gets in the same pass. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

Every caller has to move with it. TaskContentWindow builds the goal text and calls followTarget. TaskListWindow's follow path calls followTarget too. TaskEntry's done check compares progress against the required count. The behavior must stay identical, since the returned fields don't change. Anything else that still uses the old names probably needs a project-wide search. A test should check that getX and getY feed followTarget in that order, and that completion still compares against getRequiredCount.